When `createServiceByImplClass` asks for a named implementation that is not registered locally, it looks the class up only through the interface's class loader. Under OSGi the implementation often sits in a different bundle from the interface, so the lookup fails with "未找到服务实现". The named implementation should be found wherever a bundle holds it.

Today the method takes the locally registered class for the interface. If there is none, or its name is not `impl`, it calls `Class.forName(impl, true, iface.getClassLoader())`. In an OSGi runtime the interface's loader is the loader of the bundle that exports the API, and that bundle usually cannot see an implementation living in another bundle. The `ClassNotFoundException` then becomes a `ServiceException`, even though the class exists in the framework. I keep the interface-loader attempt first, because it is cheap and covers the common case. Only when it throws do I take the `BundleContext` from `YssContextFactory` and ask each bundle to `loadClass(impl)`, returning the first hit.

Several edge cases follow from this. The context may be null, for example outside OSGi or in unit tests, and then no bundles are scanned. A bundle may be uninstalled mid-scan and throw `IllegalStateException`, which I skip. If no bundle has the class, I rethrow the original exception so the caller's message stays unchanged. A test should pin down two things: a class visible to the interface's loader still resolves as before, and an unknown name still produces the `ServiceException`.